When the phone-state permission is already granted at the system level, the guide login screen's register button should act on it at once. Today it appears to work only after a permission-request result has been recorded during the session. The tests hide this by faking that result. They also tap the permission dialog's label text, which may not be the part that responds to clicks.

In the test where READ_PHONE_STATE is granted before launch, the code fakes onRequestPermissionsResult(34, …, PERMISSION_GRANTED) before clicking myphone_register_btn. That is probably needed because CustomPromissDialog.getPermissionState returns 0 for any code with no recorded entry, so a grant made outside the dialog goes unnoticed. Once getPermissionState falls back to the system check for unrecorded codes (34 maps to READ_PHONE_STATE, 33 to WRITE_EXTERNAL_STORAGE, others stay 0), the fake callback can go. The test should then pin the real case: permission granted, activity launched, register clicked, and the "用户不存在" toast appears while the activity stays open.

In the dialog test, TestEnv.click on the text "获取设备信息" probably lands on the label itself. The click listener likely sits on the row that contains it. So I find the label with TestEnv.find and call performClick on its parent, cast to View, which needs the View import. The assertion that request code 34 is the last one requested stays the same. It now proves that tapping the row actually asks for the permission.